Two state bugs show up in the sell order screen. The kind filter string keeps growing each time it is rebuilt, because earlier contents are not cleared. Saving preferences also changes the live list position as a side effect, so the current selection drifts by one. Each rebuild should start from an empty filter, and saving should not alter the in-memory selection.

The kind filter is built into kindList, which is probably a StringBuilder field. In the orderMode == 1 branch and the other branch, the code appends sell kinds, or the order kind codes after them, joined by commas. Nothing empties it first, so the second time this path runs, the new kinds are appended to the old ones. That produces a duplicated, malformed filter. Clearing it with setLength(0) at the start of the build is the smallest fix. It keeps the existing buffer and leaves both mode branches as they are.

In the preference save, the adjustment for the blank entry row at index 0 decrements lvPosition itself. That is correct for the stored value. But if the fragment keeps running, for example on onPause then onResume with no rebuild, the live position is now one row off. Decrementing a local copy and storing that keeps the saved value exactly as before while leaving lvPosition untouched. Tests should check that rebuilding the filter twice gives the same string, and that saving with the blank row checked stores lvPosition − 1 without changing lvPosition.